On the transfer screen, if the user picks a date again and then closes the time picker without choosing a time, the date field should still show a time. A date with no time is incomplete and should not be submitted. The field should always read as date plus HH:mm.

Picking a date opens a date dialog. Its positive button then leads to a time picker, and the existing test confirms the field starts with "2030年01月15日 ". What I doubt is the path where the date is picked a second time and the time picker is dismissed with its negative button. The handler probably writes the new date into dateText on the date step and only adds the time when a time is set. Cancelling would then leave a bare date, or a mix of old and new values, which submitBt would send on. The fix should make sure the shown text always carries a time on this path, most likely the one already chosen or a sensible default, instead of relying on the user to finish both dialogs.

The test should extend the existing flow rather than start a new one. It clicks select_dateBt again, moves the picker to 2030-01-16 and presses positive. It lets TestServer.until settle, then presses negative on the latest dialog. It asserts the text matches "2030年01月16日 \d\d:\d\d". That pins down both that the new date is kept and that a two-digit time follows it, without fixing which time, and the submit that comes after still has to go through.